The test javadocs and comments start with labels such as "J17:" and "J18:". These codes point to an outside numbering that readers of the tests don't have, so they only clutter the descriptions. The comments should read as plain descriptions of the behaviour each test pins down.

In this test class, the javadocs on chosenFilesReachThePage and downloadEnqueuesValidLinks open with "J17:" and "J18:". The same labelling runs through the sibling tests: StartActivityTest, WebActivityTest, WebTitleActivityTest, UpdateDialogTest and EnvelopeTest all use J-numbers, sometimes combined as "J11/J12" or written as "J27 (and J10's answer)". Nothing in the code gives these numbers meaning. They only cross-reference each other.

I'm dropping the prefix and capitalising the first word of the sentence that remains. I'm not renaming the tests or moving the numbers somewhere else, because the sentences already describe the behaviour on their own. Where a label was doing real work, as in EnvelopeTest's note on the taken-report case, the surviving text still has to explain it in plain words. I'll sweep every test file for leftover "J" labels so none remain. No assertions or test bodies change, so behaviour stays the same. A normal test run only needs to confirm everything still compiles and passes.